Whenever a signed-out user hits something that needs an account in the group-buy detail screen, the app still opens the old account/password login screen (UserLoginActivity). The same thing happens in many other places: buy-now, group-buy, customer service, messages, the cert and home tabs, and after a password change. We want every one of these login prompts to go to the phone-number login screen (PhoneLoginActivity), so users get one consistent sign-in flow. The existing request codes and "please log in" toasts should stay as they are.

In GroupListDetailActivity, four click branches test AppUtils.IsValidAccessToken(). When that check fails they build an Intent to UserLoginActivity. Three of them start it with startActivityForResult and LOGIN_ACTIVITY_CALL_BACK so the buy action can resume after login. The customer-service branch uses plain startActivity. All four then show R.string.toast_login_prompts. The problem is only which screen they open. Phone login is now the primary way in, and these entry points still lead to the legacy form.

The smallest correct fix is to change the target class in each Intent and the matching import. The request codes, the toasts, and the choice between startActivityForResult and startActivity all stay the same. I could add a shared helper that opens the login screen. That would be neater, but it means touching the base classes, and the call sites differ on result handling, so a straight class swap is less risky. The same swap is needed in HiMessageActivity, Fragment_updatepassword, GroupHasJoinActivity, TabCertFragMent, SearchProductActivity and TabHomeFragMent. The new MessageFragMent should use PhoneLoginActivity from the start. I'll grep for any remaining UserLoginActivity references.

The main thing to confirm is that PhoneLoginActivity returns a result the way the onActivityResult handlers expect. I'm assuming it does, but I still need to check. The existing code probably checks LOGIN_ACTIVITY_CALL_BACK together with a success result code, and then calls buyNow using the stored IsGroup flag. If PhoneLoginActivity never calls setResult, the buy won't resume after login. A test should start from a signed-out state, tap buy and group-buy, and check two things: that PhoneLoginActivity is launched with the same request code, and that a successful login still triggers buyNow with the right group flag.